Several timeline view methods are named for something other than what they do. "reloadData" only refreshes the header, "scrollToTop" stops playback, "showContent" shows a network error dialog, and "copyText" opens a URL. Readers of the presenters are misled. The methods should be renamed to say what they actually do.

The implementations are correct; only the contract names are wrong. In BaseTimelineFragment, reloadData calls timelineAdapter.refreshHeader(), and scrollToTop calls recyclerView.stopPlayback(). clearSelection calls recyclerView.stopScroll(), setItems hands alerts to the adapter's setAlerts, showContent shows the error dialog through ErrorUtils, and showNotice(phone, email) opens the contact dialog. In TimelineNavigator, copyText's default calls LinkRouter.openUrl. In TimelineActions, showInfo(title, detail) is really ShareHelper.shareImage with text and an image URI. So in BaseTimelinePresenter, onError looks like it shows content when it actually reports a failure. I'll rename each method after its behaviour and keep every body as it is. That keeps the change free of any behaviour change. I'll also match parameter names, for example phone and email on the contact method, to what the fragment uses.

Because these are interface methods, every implementer and caller has to move together. That means TimelineDataView, TimelineActions, TimelineNavigator, the fragment overrides, and the calls in BaseTimelinePresenter, BaseTimelinePresenter2 and TimelinePresenter. Other implementers of these interfaces probably exist and still need checking. The comment in BaseTimelinePresenter2 that says non-action deeplinks are "copied as text" also needs a look. A compile plus presenter tests with a mocked view should confirm the wiring: onError leads to the error-dialog method, onAvatarUpdated leads to the header refresh, and the alerts callback passes its list through.